The UI tests grab whatever dialog opened last with `ShadowDialog.getLatestDialog()`. When the wrong dialog is on top, or the expected one has not appeared yet, the test reads the wrong views or fails for unclear reasons. Tests should name the dialog type they expect, such as a tips, address picker, order or share dialog, and wait for it, so they are reliable and their intent is clear.

Right now `ProviderShopTest` calls `ShadowDialog.getLatestDialog()` in `confirm()` and when it picks the area from `R.id.areaEt`. It assumes the latest dialog is the right one. That assumption breaks silently if another dialog is still showing or the expected one is posted late. `MeetingTest` already works around this by hand with `waitFor(() -> ShadowDialog.getLatestDialog() instanceof TipsDialog)`. I want to make that workaround the standard way. I'll add a typed `dialog(Class)` lookup to the shared test base. `MeetingTest`, `SetActivityTest` and `RecommendActivityTest` get it along with `ShopTestCase` subclasses, so it probably belongs in `AppTestCase`. It should wait until a dialog of that class is showing and then return it typed.

Here that means `TipsDialog` for confirmations and `BottomDialog` for the address list. The `ShadowDialog` import then goes away. A plain `getLatestDialog()` plus a cast would still race. The helper should fail clearly with the expected class name when it times out. I'll switch every caller at once, including `BuyAndOrdersTest` with `OrderDialog` and the share dialog. That way no test keeps the old pattern.